The form tests repeat the same two steps whenever they open a screen: open it, then wait until its progress bar is hidden. That is noisy and easy to get subtly wrong. The final-submission review test should open the review screen and wait for its loads in one readable step, the same way other form tests do.

Right now the review test in FinalSubmissionTest opens Ad_FormFinalActivity from the step hub and assigns it to fin. Then it calls waitFor with a lambda that checks that afs_linear_progress is no longer VISIBLE. AcademicDetailsTest has the same two-line pattern, and the new subjects test needs it again for Ad_FormCourseActivity with adc_linear_progress. So I am adding a generic ready(screen, progress) helper to FormTest. It waits on the given progress view and returns the same activity, typed as T, so it can wrap the open call directly. A local wait inside each test would only spread the duplication further.

For this file the change is mechanical. I wrap the open call in ready with R.id.afs_linear_progress, and the rest of the test stays as it is: it taps the section buttons and checks the shown texts. The behaviour does not change. ready waits on the same condition and returns fin, so the test still proves that the review shows the saved data only after loading ends. The View import is probably still needed elsewhere in the file, so that needs a look before I drop it.